In the questions-and-answers medical fragment, and also in the medical friends circle fragment, the list of post types sent as "types" with both the department request and the feed request sits in a field called `list1`. The name says nothing about its purpose, which makes the request code hard to read. The field should get a name that says what it carries. Behaviour must not change.

Today `loadData` builds `list1` holding the single value 5. It then calls `getHeadData`, which clears the shared `map` and puts `list1` under "types" for getDepartmentList. After that it calls `getData`, which puts `list1` under "types" next to pageNum, pageSize and department for appGetShareNewList. The field means "the types this screen asks the server for", but `list1` sits next to a plain `list` field, so a reader cannot tell the two apart or see why both requests need it. I'm renaming it to `requestTypes`. The comment in `loadData` names the field, so it must be updated too, or it will point at a name that no longer exists. I'm keeping this to a rename. Turning the list into a constant or building it once per class is tempting, but that would change when and how it is created, and this task is meant to be purely cosmetic.

`MedicalFriendsCircleFragment` has the same field, filled with types 0 through 4 and used the same way, so I'm renaming it there in the same pass to keep the two fragments consistent. Nothing outside these classes should refer to a private field. A quick search for any leftover `list1` is still worth doing. A test, if there is one, should check that both requests still send the same "types" payload: [5] here and [0, 1, 2, 3, 4] in the friends circle fragment.